The shared widget fields have names that say the wrong thing. `offsetX` and `offsetY` hold a widget's width and height, not offsets. `visible` means the widget can take focus. `pressed` means it is clicked when shown. `dirty` means it is being edited, and `onFocusGained` actually handles keys. Reading layout code like `left + offsetX - rightIndent` is confusing, and mistakes are easy to make. I'd like these renamed to what they mean across every widget, starting with text items. Layout and rendering must stay exactly as they are.

In the text item, `prepare` sets `offsetX` to `owner.boundsWidth`. It then wraps the text into `offsetX - (leftIndent + rightIndent)`. Finally it sets `offsetY` to `topPadding + lines * font.lineHeight + bottomPadding`. That value grows when the images are taller than the text, and by `Theme.textGap` when the item is underlined. So these two fields are simply the item's width and height. Every other use treats them that way too. `draw` centres text at `left + (offsetX >> 1)`, right-aligns at `left + offsetX - rightIndent`, and draws the underline across `left` to `left + offsetX`. `placeAfter` stacks items at `previous.top + previous.offsetY`.

The cause is only naming, but it costs something real. An expression like `left + offsetX` reads as "left plus some displacement," not "the right edge." So every layout line needs a mental translation, and it is easy to add a true offset where a size was meant, or the other way round. The same confusion runs through the base fields the subclasses share. `visible` marks focusable widgets, `pressed` marks click-on-show, `dirty` marks the active or editing state, and `onFocusGained` is called per frame to process keys.

I'll rename the fields themselves: `width`, `height`, `focusable`, `clickOnShow`, `active` and `handleKey`. I considered adding comments or getter methods instead. Comments leave the misleading names at every use. Getters add a method call on hot drawing paths on a small device and still leave the protected fields open for direct access. A straight rename keeps the generated code the same and makes the arithmetic read correctly: `left + width - rightIndent` says what it does.

The main edge case is shadowing. A subclass with a local or parameter already named `width` or `height` would silently hide the new field, and the arithmetic would still compile. The date picker has exactly that: a local `width` summing part widths. It has to become something like `total` before the field rename, or `(offsetX - width)` would turn into a self-subtraction. In the text item, `draw` and `prepare` use only `x`, `y`, `size`, `limitTop`, `limitBottom`, `k`, `wi`, `hi` and `h` as locals, so nothing collides there. `wrapWidth` and `lastLineWidth` are separate fields and keep their names. I also need to update comments that cite the old names, such as the underline note and the menu entry's note about middle lines spanning the width.

Besides this file, the Widget declaration and every subclass and caller must change together, since a leftover `offsetX` or `visible` would fail to compile. That includes the edit box, month calendar, date picker, menu entry and whatever else extends Widget or reads these fields. The owning container probably reads `height` when scrolling or laying out, and it probably checks `focusable` and calls `handleKey` during navigation. All of that needs a look. While I'm in the edit box, I'll give its locals clearer names as well.

A test should pin down that layout is unchanged. With three lines at lineHeight 12 and paddings 2 and 2, the height must still be 40, plus `Theme.textGap` when underlined. An image block taller than the text must still set the height. A continued item whose first word fits must get `top = prev.top + prev.height - font.lineHeight`, and one whose word does not fit must reset `wrapWidth` to 0 and sit at `prev.top + prev.height`. Right-aligned, centred and underlined drawing positions should match what they were before.